When a batch of public-account messages for one chat arrives with the newest message first and an older one after it, the chat list entry ends up pointing at the older message. The chat list should always show the newest message in the batch, whatever order the batch comes in. The IM batch path has the same problem.

Today DBBatchAddChatListTask compares each message in mMsgList only with the row stored in the table, read through getChatList. Nothing is written until the loop ends. So in a batch where the newest message comes before an older one, both are newer than the stored row (or there is no stored row at all), and both get added to chatList. The later, older one probably wins when the list is written, which leaves the chat on a stale message. The fix is to remember, inside the loop, the latest row already taken for each pub/peer pair. I key it on pubUid and peerUid joined into a string. A message is compared with that row first, and with the stored row only when the pair has not been seen yet. I record a row whenever one is taken: a new row with flag 4095, or a strictly newer stamp with unread carried over from curLatest. Messages with an equal or older stamp are still dropped.

Writing to the database inside the loop would also work, but it breaks the single batch write. The IM module's batch task has the same shape, so it needs the same change, keyed on chat.key. The test creates a database, runs the task with a newer message followed by an older one for the same pubUid, and checks that getChatList(2000, 0) returns the newer msgUuid.